Several UI test classes each carry their own copies of the same small steps: reading which drawable resource an image view shows, scrolling a list to its end so the footer loads the next page, and reaching an entry on the "My" tab. The copies drift apart and bloat the tests. The tests should share one version of each step so they read alike and stay consistent.

In the task tests, `myTasks` finds the 我的任务 entry by walking from `R.id.before` up to its parent view and then down to `R.id.task`. `icon` casts the row's view to `ImageView` and asks the Robolectric shadow of its drawable for `getCreatedFromResId`. The wall's second page is triggered by `setSelection(getCount() - 1)` followed by `idle()`. The search and chat tests carry near-identical private copies of the same code: a `scrollToEnd(Activity)`, an icon helper, `chatIcon`, and `forgetFix`.

I am moving these into the shared `AppTest` base as `drawable(View)`, `scrollToEnd(ListView)` and `my(MainActivity, int)`, and `forgetFix` goes there too. Here, `myTasks` clicks `my(main, R.id.task)`, `icon` returns `drawable(...)`, and the wall scroll becomes `scrollToEnd(list)`. The `ImageView` import then goes unused and comes out. The `scrollToEnd` in the base takes a `ListView` rather than an `Activity`, so the same helper fits the `ExpandableListView` here and the `R.id.listView` lists in search. `my` has to resolve ids against the same parent that the old `before` lookup used, or the click lands on nothing. What the tests check does not change: the wall still has to reach 13 groups, and the status icons must still resolve to `task_accepted` and `task_accept`.